When a view has no inner text and no content description of its own, its label comes back empty, even if a descendant view (for example an icon inside a button container) carries a content description. The label should fall back to the first descendant's description, so icon-only controls can still be identified.

Right now the label method gathers inner text from a ViewGroup through innerText. If that text is empty, it returns only the view's own getContentDescription, or an empty string. Wrapped icon buttons are a common layout: a FrameLayout or LinearLayout holding an ImageView that carries the description, with the container itself having none. For these the label is "", so anything that finds or reports views by label cannot see them.

I'll add a recursive helper. It returns the view's own description if there is one. Otherwise it walks the children of a ViewGroup depth-first in child order and returns the first non-empty result. The order stays the same: inner text first, then descriptions. That keeps existing labels unchanged wherever text already exists. A set but empty description still counts as "own" and stops the search. That matches the current behaviour. I'll leave it unless a test shows it matters. Tests should cover a container without a description around a described child, the container's own description winning over a child's, the first described child winning among siblings, nested depth, and an empty result when nothing is described.